In the named-history screen, the RecyclerView setup keeps a local variable for its single-column grid layout manager, but that variable is used once and never again. The main screen and the edit screen have the same pattern. The wiring should be tidied so each object is created where it is used, with the list's behaviour left unchanged.

In NamedHistory's setup, init_set runs first so the list already holds its rows. Then a GridLayoutManager with one span is stored in gridLayoutManager, and that variable is used only to call setLayoutManager on mNamedhisCustom. Nothing later reads it, so the named local adds noise and nothing else. I'll pass the new GridLayoutManager(this, 1) straight into setLayoutManager. It is the same constructor with the same arguments, so the span count, the context and the order of calls stay the same. I considered promoting it to a field, but nothing needs to reach the manager afterwards, so inlining is the simpler choice.

The DefaultItemDecoration local stays as it is. It is built over several lines, and splitting it out helps readability. I'll apply the same inline in MainActivity for mSetItems' layout manager and in EditNamed for the MyPagerAdpater passed to setAdapter, which keeps the style consistent. No test should notice any change. At most, a quick check that the history list still renders as a single column with the 8dp dividers is enough.